The toxic cake interaction handler in ToxicFoodCheck is harder to read than it needs to be. It fetches the player a second time into its own local and clutters its block-data checks with redundant casts. Tidy it up without changing how eating or breaking the cake behaves.

When a player eats a slice, the handler declares a fresh `Player p = e.getPlayer()` and then calls `e.getPlayer().getFoodLevel()` again. A `player` variable is probably already in scope earlier in the method, so the duplicate local adds nothing and risks the two drifting apart. I'll read and set the food level through that existing `player`. The clamp logic stays exactly as it is: below 19 adds 2, otherwise the level is set to 20.

In the data checks, `getData()` returns a byte, and Java promotes it to int for both `==` and `>`. So comparing against the plain literal 6 gives the same result as `(byte)6`, and the cast is just noise. Nothing outside this method needs to change. A quick check should confirm three things. A cake at data 6 or higher still breaks naturally. Food 19 or 20 ends at 20, and 15 goes to 17.